When an entity card is recomposed with a different item, for example after the list changes and a card slot is reused, its favourite button still toggles the item the card first showed. Tapping the star should always favourite the item the card currently displays.

At present, EntityItem's AndroidView factory creates the FavoriteView and also calls initFavoriteViewWith, using Index(item.id.id.toLong()). A factory runs only once per slot, so the view stays bound to the id it captured at creation. When the same slot later recomposes with another DefaultEntityViewModel, the view is never rebound, and a click records the old serial. The fix is to have the factory only construct FavoriteView and do the binding in the update lambda, which runs on each recomposition with the current item. Inside it I cast safely to FavoriteView, so the empty placeholder view used where there is no Activity is skipped.

The toLong parse still throws on a non-numeric id, now during binding instead of during creation, and the comment should say so. Whether initFavoriteViewWith can safely be called more than once on the same view still needs a look. A Robolectric test should render one item with id "7", swap it for an item with id "8", click the button, and assert that the active IndexFavorites serial is 8.